The points toggle action, like its neighbours, still uses the project's own wrappers: a custom task scope, a custom three-argument function interface and a custom launcher helper. The rest of the UI layer is moving to standard Kotlin coroutines and Kotlin function types. This class should do the same, so callers can pass a regular coroutine scope and treat the action as an ordinary three-argument function.

PointsToggleAction holds an async.TaskScope and implements functions.ComposeFunction3. When invoked with a UserResponse and a CustomOption, it builds the points map. It writes points[option.id] last, so that entry wins over the "attendance" value when option.id is "attendance". Then it starts a PointsUpdateBlock through async.Launcher.launch(scope, null, null, block, 3). Callers such as PointsDashboardContent are switching their scope fields to kotlinx CoroutineScope, so this constructor has to take the same type. Otherwise those call sites stop compiling.

I'll make scope a CoroutineScope and implement Function3<Any?, Any?, Any?, Any?>. The launch becomes scope.launch(block = ...), which uses the default context and start. The explicit nulls and the 3 in the old call probably encoded exactly those defaults, but I still need to confirm that. The same scope is passed into PointsUpdateBlock, so that class's constructor and its use as a suspend block need a look too. invoke keeps returning Unit, and the points logic stays as it is. A test should check that invoking the action launches exactly one update with the expected points map, where option.id overrides an "attendance" entry.